The create-plan screen now lives in its own file. It needs to build the app-picker list item from outside the file that defines it, and it can't because that item is file-private. The app list should still show one letter header per group followed by that group's apps. Tapping an app must still add or remove its package name from the selection, so that building a plan keeps working.

Today CreatePlanItemContent is a private class that implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke. Being private, it can only be reached from its own file, but the new create-plan screen builds its list items from another file by constructing a content object and calling it with the lazy item scope, as in PlanFormItem(...)(this). Subclassing a composable function type is also an unusual pattern that I'd rather not rely on. So I'm making the class internal and plain, with a @Composable operator fun invoke(itemScope), which keeps the same call shape. Inside the nested LazyColumn, the group header and the per-app row become separate content objects, AppLetterHeader and AppItemContent, that follow the same pattern. The row logic that was inline moves into the latter, which receives the apps, selectedApps, primaryColor and textColor, and the list switches from items(apps) to items(apps.size) with an index.

Behaviour must not change. Each row still has to read selectedApps during composition so that a toggle recomposes it, and the index must stay within the group's list. Every group still emits exactly one header item before its rows, because the side bar scrolls by index. Those header and row classes still need writing elsewhere. A test should check header and row counts per group, and that tapping a row adds and then removes its package name.